When dragging the video seek bar, the time label next to it keeps showing the live playback position rather than the spot under the finger. That makes precise seeking guesswork, because the user only learns where they landed after letting go. While the bar is held or dragged, the label should show the dragged time. Once the finger lifts, it should go back to the playing position. This applies in both portrait and landscape.

Today VideoSeekBar handles gestures inside its own pointerInput block. On the first down it writes the seek fraction into progressState and reports scrubbing start through onScrubbing. Each move updates the fraction. On release it calls onSeekFinished with the duration and reports scrubbing end. No callback ever exposes the in-progress position. The bottom bars do keep a seekPosition state for the label, but nothing writes to it, so it stays Player.UnsetPosition and the label always falls back to currentPosition. onScrubbing carries only a boolean and onSeekFinished fires only at the end, so neither can drive the label. I'll add an optional onSeekChanged callback. It fires with durationFromFraction on the initial down and on every move, and with Player.UnsetPosition on release, right after scrubbing is marked false. The callers then just assign it to seekPosition. The new parameter also has to go into the pointerInput keys, so that a changed lambda restarts the gesture handler instead of holding a stale one.

The tap path counts too: a plain tap reports the position on down and unsets it on up. Both BottomBar variants need to pass the callback. For the test, I'll press at 0.2 of the bar, move to 0.5 without lifting, and check that a text starting with "12:00" of the 24-minute video appears. I'll run it in both portrait and landscape and release afterwards.